The fragments wrap every findViewById result in an explicit cast, such as (TextView), (ListView) or (ImageButton). The lookup is already generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and lint flags them. The wanted outcome is the same view lookups without the casts, applied consistently across the fragments and listeners, with behaviour unchanged.

In TabqaFragment, the title TextView, the ListView (looked up twice) and the activity's back ImageButton are each fetched through findViewById with an explicit cast. Both View.findViewById and Activity.findViewById can probably infer the target type from the declared variable, so the cast adds nothing. I plan to drop the cast wherever the result is assigned to a typed variable or field. listView is a field, and its declared type should be ListView, so inference still resolves to it. The runtime check moves into the generic method's implicit cast, so a wrong view type still fails the same way.

The same cleanup belongs in DualistFragment, BookmarksFragment, CounterFragment, MoreSettingsFragment, HomeFragment and ResetConfirmListener, and likely in other places I still need to check. Where the result is only used to call setOnClickListener, no cast is needed at all, because that method lives on View. I considered a shared helper, but inference already does the job with less code. I leave the duplicate listView lookup in TabqaFragment alone, since removing it is a separate behavioural question. No logic changes, so a test only needs to confirm that the project compiles and the screens still inflate and wire their listeners.